The context-menu layout no longer builds: it calls the horizontal context menu component with parameter names the component does not accept. It should compile again, show the menu's items at the anchor rect under the same visibility conditions as before, and send item clicks to the view model.

Inside the `isShowContextMenuLiveData` guard, `ContextMenuLayout` passes `menuItems`, `isVisible`, `menuPosition`, `isRtl` and `dismissBlock` to `ZSHorizontalContextMenu`. The component's signature probably no longer has these names. It wants `contextMenuItems`, `shouldShowHorizontalMenu`, `menuAnchorRect`, `isMenuVisible` and `onContextMenuItemClick`. I will pass the options list (empty when null) and the position rect (`Rect.Zero` when null) as before. The visibility rule stays the same: visible and shown are both true, and the options are non-empty. I will compute it once as a local and pass it to both visibility parameters, so the two cannot drift apart.

The new call takes neither a dismiss lambda nor an RTL flag. I still need to check how the component handles dismissal and layout direction now. I route clicks to `viewModel.onItemClicked`, and I must confirm it exists with a matching parameter. Other call sites in this project show the same mismatched-name kind of failure and need the same kind of fix. A test should pin three cases: the menu is hidden for null or empty options, it is visible only when all three conditions hold, and a click reaches the view model.